The base list adapter loses items in a few cases. Replacing the first item with new data wipes the whole list and never adds the new data. A removal that starts at position 0 but only covers part of the list, because an end offset is given, also clears everything. After a book is saved, the refreshed list is built and pushed to the adapter from a background thread while the list may be changing. All three should update only the intended items, and the refresh should reach the adapter safely.

In `removeAndAddAt`, position 0 is a special case that clears the whole list, so `dataToAdd` is dropped and every later item goes with it. The general branch, which does `removeAt(position)` followed by `addAll(position, dataToAdd)`, already handles index 0 correctly. I plan to drop the special case and let every position take that path. The existing guard that `currentItems` is non-empty and larger than `position` still applies. In the range-removal method that takes `endOffset` (default 0), position 0 also clears everything, even when a positive `endOffset` asks for a partial removal. I'll clear only when `position == 0 && endOffset <= 0` and send a partial range starting at 0 through the same else branch as other positions. That branch's bounds need a check at position 0.

In `updateItemsAfterSaveBook`, the `Flowable.fromCallable` body reads `currentItems` live and calls `setItems(newItems)` itself, which probably runs on an IO scheduler given `RxIoTransformer`. That reads state other code may mutate and calls the adapter off the main thread. I'll take a snapshot of `currentItems` when the method is called and iterate over that inside the callable. The callable will return `newItems`, and `setItems` will move into the success consumer. That assumes `RxIoTransformer` observes on the main thread, which I still need to verify.

Tests should cover four cases: `removeAndAddAt(0, data)` replaces only the first item and keeps the rest; a removal at position 0 with a positive `endOffset` leaves the tail intact; position 0 with an `endOffset` of zero or less still clears the list; and after a save the adapter receives the copied items in their original order.